The limit rules don't share a common identity. Each one, L'Hôpital included, is only a generic step factory, so nothing can ask "is this a limit operation?" without listing the classes one by one. They also import the Step type from different legacy packages, and some call older APIs. I'd like every limit rule, L'Hôpital among them, marked as belonging to one family of limit operations, built against the single current Step type and the current Substitute and ExpLogInverse APIs. This keeps the limit code consistent and lets other code find and treat these rules as a group.

LHopitalRule extends BaseStep and implements StepFactory, and it imports Step from mm.rules. Sibling limit rules import it from mm.model, mm.steps or mm.rules. This file only uses that import, but the scattered sources show the limit package was never moved onto one Step type. The same move brings in a shared marker interface, LimitOperation, which LimitRule, ExponentialLimitOp, NRootLimitRule, AbsoluteValueRule, RootQuotientLimitRule, SumLimitRule and LimitDefinitionRule all implement. L'Hôpital needs it too, or it would be the one rule missing from the family.

I'm adding the interface to the implements clause rather than inventing a new base class. LHopitalRule already extends BaseStep and SumLimitRule extends CompositeStep2, so a shared superclass won't fit both. A marker interface works for both without touching either hierarchy. I'm not adding any methods to LHopitalRule for it. Whether the interface declares anything still needs a look when I write it. In some siblings the createFrom methods lose their @Override, which suggests StepFactory no longer declares createFrom, and that should be confirmed.

The file has other spots that follow API changes elsewhere. Each of the four places that substitute the limit point into numerator, denominator or find_ calls getResult() on a Substitute. These need to call computeResult(), which is what other steps such as LimitRule override. The line that sets ExpLogInverse.enabled to false at the end of the candidate check has to become disabled = true, so the meaning stays inverted the same way. EliminateFractionalExponentRule.enabled and MoveToOtherSideRule.enabled are not renamed, and those lines stay as they are. I'm keeping behaviour identical and only adapting names.

A test should check that LHopitalRule is an instance of the new limit interface along with the other limit rules. It should also check that its results don't change on the cases its own comments mention, such as a 0/0 quotient where x² with x→0 is substituted to 0, and a 0·∞ product rewritten as a quotient. After create returns, ExpLogInverse should report itself disabled, just as it did before through the old flag.